In BillingHelper.handleQueryPurchases, the incoming billing result is first copied into a redundant local alias, and it is then checked through that alias. RefreshCallback.onSuccess casts its data into a product list it never uses. Both are noise that makes the purchase-query path harder to read. Tidy them without changing behaviour.

handleQueryPurchases copies pResult into a local bResult and then works only through that copy. It does a null check that logs and reports failure to the listener, then a check that the response code is BillingClient.BillingResponseCode.OK. On error it builds an OperationResult from the code and debug message and passes it to onQueryPurchasesFinished with null purchases. The alias adds nothing, since pResult is never reassigned. I'll use the parameter directly in the null check, the response-code comparison and the OperationResult construction. The control flow and log messages stay as they are.

In RefreshCallback.onSuccess, the productIds variable is an unchecked cast that is never read, so I'll drop it along with the java.util.List import. Apart from the cast, it only runs callback.run(). The cast could throw if pData were of another type, so dropping it also removes a possible exception. Tests should confirm that a null result and a non-OK result still return false and notify the listener as before.